GlitchRecoveryModel is declared Serializable, but its multilingual text fields hold org.json JSONObject values. JSONObject is probably not Serializable, so putting the model in an Intent extra or Bundle, or saving it as state, likely fails with NotSerializableException. The model should serialize and deserialize cleanly, and both texts should survive the round trip intact.

The class implements Serializable. Its MultilingualText1 and MultilingualText2 fields are JSONObjects, and JSONObject is probably not Serializable. Default serialization therefore likely breaks as soon as either field is non-null. Marking the fields transient would avoid the crash but lose the data. Changing the field types to String would ripple through the getters, setters and callers. So I keep the fields as they are and add private writeObject and readObject hooks, which leaves the public API untouched. In writeObject I null both fields around defaultWriteObject and restore them in a finally block, so the live object stays intact even if writing throws. Then I write each JSON as its toString form, or null.

On read, defaultReadObject runs first. Then I parse each string back into a JSONObject, keeping null as null. A JSONException becomes an InvalidObjectException, so a corrupt stream surfaces as an IOException. A test should round-trip an instance through object streams with both texts set, one null and both null, checking the JSON contents and the other fields. It should also check that the original instance still has its texts after it is written.